The test Driver exposes two public entry points, one that only configures the environment and one that also launches the app. That split is no longer needed. I want a single start() that points the app at the backend server, installs the phone's HTTP stack and key store, and launches MainActivity. Tests should have only one way to bring the app up.

Right now Driver has two public methods. prepare() sets the clinic.apiBase system property from server.apiBase, calls installAndroidHttp(), and installs AndroidKeyStoreProvider. start() calls prepare(), builds and sets up MainActivity through Robolectric, idles, and returns this. The two-step split probably existed so a test could configure the host without launching the activity. If nothing needs that anymore, prepare() is extra surface that invites partial setups, where a test calls prepare() and then touches activity before controller is initialised.

I am folding prepare's body into start() and keeping the order the same: the property, then HTTP, then the key store, and only then the activity. MainActivity probably reads apiBase and uses the key store during setup, so that order matters. I also update the doc comment. Any existing callers of prepare() still need a look, and each one must either switch to start() or be dropped. A test should check that after start() the activity runs against the server's apiBase.